The tour detail setter's current-tour accessor always looks up the tour at the position held by the tour module's shared model. Callers outside that module, such as the holiday package flow, cannot say which tour they are working on. The setter should let its caller decide which tour is current, without depending on that shared model.

Right now SetterTourDetail.getCurrentTour() indexes its tours list with TourModel.getInstance().getCurrentTour(). That ties a plain Gson data holder to a global singleton's position counter. If the index was never set for this list, it can point at the wrong tour or run past the end. The holiday flow keeps its own current-tour state in HolidayTourModel and HolidayTourModule. Reading through TourModel would ignore that state entirely.

I'll store the Tour itself in a new field on the setter, with a plain getter and setter, and drop the TourModel import. I considered passing an index into the getter, but that still leaves callers managing list positions. Holding the chosen Tour is simpler and outlives list reordering. The field has no @Expose, so Gson won't write it. It starts as null, so every caller that used getCurrentTour() now has to call setCurrentTour() first. I still need to find and update those call sites. A test should pin down that the getter returns exactly the object set, and that it is null before anything is set.